The settings screen's binding class still refers to its views and included layouts by old names. It uses names like `iconView`, `mboundView6`, `toolbar`, `userProfileHeader` and `runSettingsRow`. The generated base binding it extends, `FragmentSettingsBinding`, probably declares these fields under different names now, so the class no longer lines up with it. The binding should use the current field names for the avatar image, the footer text, the toolbar include and all seventeen other includes. Each one must still be bound and refreshed in the same pass as now, so the settings screen keeps working.

In `executeBindings`, when the dirty flags overlap `0x440200L`, the binding pushes the option-count LiveData value into an image view through `BindingAdapters.setImageResourceId`, using 0 when there is no value. When the flags overlap `0x640000L`, it sets the note text on a text view. After that it calls `executeBindingsOn` on eighteen included bindings, one after another, so they show the values this binding has just pushed into them. Today those calls go through fields named `iconView`, `mboundView6`, `toolbar`, `userProfileHeader` and so on. The same wider rename is also replacing other references, such as `e0` with `MutableLiveData` and the `CompanyTheme` package. I expect the base class now exposes `avatarImage`, `footerText`, `toolbarLayout`, `headerInclude`, `stepsText`, `unitsItem` and the rest, so the old references no longer resolve.

The fix is to rename the references and nothing else. I'll keep both flag masks, the null-to-0 unboxing, the text adapter call and the position of the include loop. I'll keep the mapping positional: the nth old include name becomes the nth new one, so the call order and the count of eighteen stay the same.

I could rename the fields in the base class back to the old names instead. But that class is shared with the layout and with other code that is presumably moving to the new names, so I'd be fighting the rest of the rename. Some new names read oddly for what they hold, for example `stepsText` in the slot the old code called `runningSeparator`. I'll take the base class's declarations as given and check each type against what the constructor casts, rather than guess from the names. The `sIncludes` comment that mentions the toolbar include should say `toolbarLayout`, so it matches the field.

Edge cases: no include may be dropped or called twice, or that layout stops refreshing. The toolbar must still be the binding registered at index 14 under binding 0. The other includes still need a look against the declared order of indices 15 to 31. A test should check that the class compiles against the base binding. It should also check that setting the option count updates the avatar image, with resource 0 when the value is missing, and that setting the note updates the footer text. Finally, it should check that a change reaches every included row after one `executeBindings` pass, for example a row's click action or subtitle showing up.